The URL editor's action listener carries leftover clutter. It keeps an alias of the browser fragment, reads a navigation-source string it never uses, and writes the AppCompat activity class out in full inside a cast. This makes a small listener harder to read than it needs to be. Tidy it without changing behaviour. Entering a URL should still load it, reveal the web view, hide the home page and show the action bar exactly as it does today.

When the editor action fires and the trimmed text is non-empty and `browser.currentTab` is set, the listener copies `browser` into a local `browserFragment`. It also reads `navigationSource` into a `str` that nothing uses. It then loads `toSearchUrl` of the trimmed text through the alias. After that it works directly on `browser`: it shows `webViewContainer` if hidden, and if the static `BrowserFragment.homePageLayout` is shown it hides it, casts `getActivity()` to the fully qualified `androidx.appcompat.app.AppCompatActivity` to show the support action bar, and focuses the tab. The alias and the unused read add nothing, since they point at the same object. The full-name cast is just noise. Related listeners such as the reload handler are being cleaned up the same way, so this keeps them consistent.

I'll call everything through `browser` directly, drop the alias and `str`, and import `AppCompatActivity` so the cast reads plainly. I'm not touching the empty-URL toast or the null-tab check. Reading `navigationSource` probably has no side effects because it is a field read, but I should confirm it is a plain field. A test should pin down that the URL loaded still passes through `toSearchUrl` and that the home page hides and the action bar shows as before.